The helper that prepares the agent's HTTP client currently makes it accept any server certificate and skip hostname checks. The client should instead validate certificates against the default trust material and verify hostnames in the standard way. The helper's name and its error message should stop describing the client as "all trusting", since that would no longer be true.

Right now configureAllTrustingHttpClient builds an SSLContext through SSLContexts.custom() with a TrustAllStrategy loaded as trust material. It then installs an SSLConnectionSocketFactory with a NoopHostnameVerifier on the given HttpClientBuilder. The effect is that any certificate is accepted and any hostname matches. I want ordinary validation. So I build the context with SSLContexts.custom().build(), loading no custom trust material, which should fall back to the default trust store. I pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead of the no-op verifier. I keep an explicit socket factory rather than removing the call entirely, because then the helper still states exactly what the builder gets.

The method name and the XRebelFatalException message both describe "all trusting" behaviour, so I rename the method to configureHttpClient. The message becomes one about failing to create the client's SSL context. build() still declares GeneralSecurityException, so the catch block stays. Callers of the old name still need a look. A test should check that a connection to a server with an untrusted or mismatched-hostname certificate fails, and that a normally trusted endpoint still connects.